Across the app, the date pickers set their scroll range with bare month numbers 0 and 11, and a comment explains that Calendar months are zero-based. This is easy to misread and to get wrong. The range-setting code should say January and December directly so it reads correctly without that explanation.

In this activity, the time picker's range runs from startDate, set to 2000, 0, 1, to endDate, set to 31 December of the current year using month 11. A comment explains that months are zero-based. The magic numbers are the real problem, and the comment only covers for them. Using Calendar.JANUARY and Calendar.DECEMBER has the same effect, because those constants are 0 and 11. The code then documents itself, and I can shorten the comment to the part that still adds something: the wheels cannot scroll past these bounds. Behaviour does not change, so the picker still runs from 1 January 2000 to 31 December of this year.

The same block is copied into many screens: HomeFragment, ProofListActivity, SearchActivity, ExchangeInfoActivity, the profit screens, MenuFragment, TaxesActivity, SupplyFragment, AssetFragment and others. I want to update them all the same way so no bare 0 or 11 is left behind. Pulling this into a shared helper would be a larger refactor than this cleanup needs. A test could check that the start bound is 1 January 2000 and the end bound is 31 December of the current year.